The naming around the BLE read-polling timer and the payment-info reply handling is confusing. The public method for cancelling the read timer, its backing fields, and a flag in the read callbacks use misspelled or vague names ("Character" where the thing is a characteristic, "DiffrentZero"). Parameters in the payment-info context shadow the field they set, or carry an unclear prefix. I want these names to be accurate and consistent across the BLE service and every caller, with no change in behaviour, so the polling and timeout code is easier to read and maintain.

Today the BLE service polls the read characteristic with a timer. Each read callback checks whether any byte in the value is nonzero, and on the first such value it cancels the timer through cancelReadCharacterTimer and passes the data on. The payment-info context calls the same cancel method from its timeout task, which is posted to the main looper, and from destroy(). The GettingState class calls it when the last data-2 frame arrives. The names are the only problem. "Character" is really "characteristic", receiveDataDiffrentZero is misspelled and hard to parse, setNextCommand takes a parameter named mNextCommand that shadows the field, and onBLEReceived names its Message etBLEMsg, which is unclear.

I'm doing a plain rename instead of adding a second, correctly named method and deprecating the old one. The method is only called from within this codebase, so keeping an alias would leave two names for one thing. The public method becomes cancelReadCharacteristicTimer. The Timer and TimerTask fields become readCharacteristicTimer and readCharacteristicTask, and the flag becomes receivedNonZeroData in both onCharacteristicRead overloads. In the context, the setter parameter becomes nextCommand and the handler parameter becomes message. Every caller has to move to the new method name: the context's timeout runnable, destroy(), GettingState, and the service's own read callbacks. I should also search the project for any other uses of the old method, since anything I miss will fail to compile.

Nothing about behaviour should change. The non-byte[] cast is still caught and only logged, all-zero reads are still ignored, and the timeout still resets the next command before the state sees it. Existing tests should pass once they use the new name. A useful check is that a nonzero read cancels polling exactly once and that destroy() still cancels both timers.